Three real-game tests of the upgrade screen need the same first step: drag the item fitted in the ship's big slot into the inventory. These are the main upgrade screen walk, its touch variant and the build-list test. Each test currently spells out that drag by hand, copying the same lookup of the first inventory slot and the same four-coordinate drag call. The step should be written once and shared, so that a change to how the hold is targeted happens in a single place. The tests' class comments also have lines broken oddly mid-sentence, and these should be rewrapped.

Today each of the three tests fetches screen.playerInventory.slots.first() through GdxTestApp.run. It then calls PlayDriver.drag with the slot widget's getX/getY and the free slot's getX/getY, each read on the GL thread. The code is identical in UpgradeScreenTest's weapon walk, TouchUpgradeScreenTest and UpgradeBuildListTest, and only the local name of the ship slot differs. UpgradeScreenTest already acts as the home for shared helpers: bigSlot, slotHolding, openScreen and pressWhenStill are static there and the other tests call them. So the natural place for this step is a package-visible static method on UpgradeScreenTest that takes the UpgradeScreen and the ShipSlotWidget. The other tests call it the same way they call bigSlot.

I keep the behaviour exactly as it is. The free slot is still the first inventory slot, coordinates are still read inside GdxTestApp.run, and the drag still goes from the slot's corner to the free slot's corner. The helper adds no waiting or asserting. Each caller keeps its own checks afterwards: the null module, slotHolding for "20", or the touch on the emptied slot in the build-list test. That keeps the helper narrow and leaves the tests' intent readable. I don't fold the drag back into the slot into the helper as well, because only two callers do that, and the build-list test presses the slot instead. The helper only ever targets slot 0, so it assumes that slot is empty. That is true on a fresh open of the screen at this point in each walk.

Other cleanups are unrelated to the helper. The class comments in UpgradeScreenTest, UpgradeBuildListTest and DeliverMissionTest are rewrapped. BattleTest's click conversion uses PlayDriver.worldToLayout, which probably already exists for this purpose and should be checked. No new test is needed. The existing three must still pass unchanged in meaning, with blaster ending up in the inventory slot labelled "20" and the big slot empty.